Several Robolectric test classes each carry their own copy of the same helpers: draining the main looper, and clicking the "add bicycle" footer row of the bicycle list. These copies have already drifted apart. I want each helper in one place that every test can share, so the tests read alike and stay consistent.

MainScreenTest keeps its own private static idle(), which calls shadowOf(Looper.getMainLooper()).idle(). It also has a private addBicycle(MainActivity). That method finds the footer as the adapter count minus one, builds its view through getAdapter().getView, and then calls performItemClick. MyBicyclesDetailsActivityTest and CloudBackupTest repeat idle(). BackupFileTest and MainActivityTest call the looper shadow inline. The footer click is written three different ways across these files: with a real view, with a null view, and through shadowOf(list).performItemClick(getCount() - 1).

Every one of these classes already extends AppTest, so I am moving idle() and addBicycle() into it as protected static. In AppTest, addBicycle uses the shadow's performItemClick on the last position. That matches how BackupFileTest already clicks the footer. Once the move is done, MainScreenTest only needs to drop its private copies and the Looper import. Its remaining calls then resolve to the inherited helpers. The bicycleList helper stays where it is. The existing tests should still pass unchanged, which checks that the shared footer click still adds a bicycle.